The bank-card response handlers each call a different helper for the same job. One screen looks up bank IDs through BankIconUtils and another through BankRegistry. Card numbers are masked through CardNumberUtils in one place and BankCardUtils in another. Toasts go through ViewUtils or ToastUtils. This makes the code hard to follow and easy to get out of step. Every handler should use one shared helper per job: bank name lookup, card masking, and toasts. Behaviour the user sees should stay the same.

Right now the handler for the safety screen gets the logo index from BankIconUtils.getIDByBankName. It masks the card number with CardNumberUtils.maskBankCardNumber, and it shows every toast through ViewUtils.getToast. Its sibling handlers do the same work through BankRegistry and ToastUtils, and the recharge handler logs through AppLogger. I want each job to have one home. BankNames will be the source of bank IDs and names. BankCardUtils already holds maskBankCardNumber2, so masking goes there. CommonUtil takes toasts and the small getString and getStrMoney helpers, and LogUtils takes logging. I could pick one of the existing names and keep it, but I'll move every caller over to these homes at the same time instead of adding wrappers.

The risk is in the logo lookup. The ID is used directly as an index into bankLogoResIds or bankLogoIds, with no bounds check. So the IDs from BankNames.getIDByBankName need to be checked so that every name maps to an index within those arrays. If they don't, a logo will be wrong or the lookup will throw out of bounds. The mask output should be checked too, since it now comes from BankCardUtils. The toast texts and the status branches stay as they are. A test should confirm that a known bank name gives the same logo index as before and that the masked text matches for a sample card number.